The banner and native placeholders for ad networks whose SDK the app lacks are copy-pasted per network. Network "8" repeats network "1"'s fail-and-log behaviour word for word. That duplication should go, with each placeholder still logging the right network and failing with "2001".

Right now BannerAdFallbackProvider implements IBannerEvent on its own. It stores the key and listener, logs "network 8 sdk missing, key …" and calls onADFail("2001") in loadAndShow, and its destroy does nothing. BannerAdProvider does exactly the same for network "1", with only the string differing. The native side has the same pair, TypeZeroAdItem and TypeTwoAdItem. I'll make BannerAdProvider take the network code through a package-private constructor. Its public constructor keeps its signature and passes "1". The fallback then extends it and passes "8", so it shrinks to a constructor. I'm subclassing the existing class rather than adding a new abstract base, because that keeps current callers and the public constructor unchanged.

The container and placement arguments were already unused, so dropping them costs nothing. TypeTwoAdItem gets the same treatment through TypeZeroAdItem, whose getSourceCode must now return the stored network. A test should check that each class logs its own network number, reports "2001" and returns the right source code. Other places that build these classes probably still need a look.